When a personal training plan contains an exercise saved without any values, the app cannot convert that plan. The cast on the exercise's planned attributes fails, so the plan never shows up among the member's templates. Such plans should be listed like any other, with the exercise falling back to its default values.

In the training plan converter, each exercise's attributes are split by whether they are all SimpleAttributeDTO. In the simple branch, plannedExerciseDto.attributes is force-cast to SubmitSimpleAttributeDTO. In the other branch it is force-cast to SubmitSetsWrapperDTO. The existing comment already admits the first cast throws when the planned attributes are null or of the other kind. A plan created through the API with only a library code and an exercise code has null attributes, so conversion blows up. The sets branch is just as fragile.

I want safe casts (as?) in both branches, so null or mismatched planned attributes reach the helper as null and defaults apply. I still need to confirm that processListOfSimpleAttributes and processListOfSets accept a nullable planned parameter. If they don't, their signatures have to be widened. The comment also needs rewriting to describe the new behaviour. The safe cast also covers a planned type that doesn't match the exercise shape, instead of only special-casing null. A UI test should post a plan whose exercise has no values, for example a "Leg day" plan with a squat, and assert that its label appears on the home screen.